The scripted remote that drives the app under Robolectric falls short in three ways. A smooth scroll in a ScrollView never moves, because nothing plays the part of drawing frames, so screens that scroll to the focused item look wrong in screenshots. When a closed screen hands its result back and the screen below starts another activity in turn, that activity is not opened in the same step. And the remote cannot trigger a payment the way the calling app does. I want a `pay` command that prints the payment callback, scrolling that advances as time passes, and chained starts followed through.

Each step of the wait loop idles the main looper for 40 ms, sleeps 40 ms and calls follow(). follow() takes the top screen once. It opens every activity that screen started for a result, then pops finishing screens, passing their results down and restarting and resuming the screen below. The limit is that it only drains the started activities of the screen that was on top when it began. If a screen comes back to the top through resume or a result and starts something new, that waits for a later step.

I will make follow() one loop that keeps running while the stack is not empty. Each time round it looks at whatever is on top now. If that screen started an activity, open it and go round again. If it is not finishing, stop. Otherwise pop it, hand the result back and resume the screen below, as the code does today. This covers chains like A resumes and starts B, and B finishes at once. It also keeps the order the activities would see on a device. After the loop the stack can be empty, for example when the last screen finishes. The code that follows walks the screens below the top using an iterator and calls next() straight away, so it needs an early return when the stack is empty.

Scrolling is the second gap. ScrollView's smooth scroll moves its position in computeScroll, and that only runs while a frame is drawn. Robolectric does not draw, so the scroller's time passes but the view never moves. Scrolling at once in a shadow would change the app's behaviour, and that is worse. I prefer to copy what drawing does: after follow() in each wait step, walk the top activity's decor view and call computeScroll on every view, recursing through ViewGroups. If the stack is empty there is no window, so the walk must accept a null root. It has to run after follow(), so that it works on the screen that is current now.

For payment, the remote gets a `pay` command that does what a calling app does. It gets the LenovoPayment instance, initialises it with the current activity and registers a PayCallBack. The callback prints success with the result, or failure with the code and message, so a script can read the outcome. It then calls pay with six string fields. The argument is split on whitespace and padded to six fields, with missing ones set to empty strings, so an empty argument or a short argument still makes a call and does not throw. I won't add any checking of what the fields mean. The payment module decides what to do with them.

Nothing else in this file has to change: the command switch gains one case, and java.util.Arrays and the payment class need imports. The screen stack, open() and the rest of the result hand-back stay as they are.

For tests, I want a script in which a screen finishes with a result and the screen below reacts by starting another activity. After one wait, that new activity should be on top. A screen that smooth-scrolls to a focused item should reach its target after a few waits. A `pay` command with fewer than six words should run and print a callback line. Finishing the last screen should leave the remote with an empty stack and no exception.